The screens don't agree on what state they take. The dashboard, cell towers and signal intel screens take one state type, while the tactical map takes a preferences-style object with its own field names for location, cells, compass heading and Bluetooth. Callers therefore have to build and thread different objects for screens that show the same data.

Every screen, the tactical map included, should take the single shared app UI state, so that one snapshot drives all of them. What the map draws and reports must stay the same.

Today `TacticalMapScreen` and `updateOverlaySources` take a `Preferences`. They read the fix through `getLocation()` or `location`, the cell list through `getCells()` or `cells`, the heading from `compass.heading`, and BLE devices from `bluetooth.getDevices()`. The other screens are moving to a single `UiState`, and `BoundFunction2` now casts to that type. The map is the odd one out, so I switch both of its entry points to `UiState`. I map each read to its counterpart: `gnss`, `cellObservations`, `compass.headingDegrees` and `ble`.

I keep the parameter name `preferences` on purpose. Renaming it would touch every use across a long composable for no change in behaviour, and it would blur what actually changes.

The constraint I care most about is the comment on `TacticalMapScreen`. Remembered objects are read back from positional slots, so the order of `composerImpl.R()` / `n0` reads must not change between recompositions. I therefore swap each access in place, without reordering, adding or dropping any remember call. The overlay keys array keeps the same six entries in the same order: style, fix, cell list, towers, layers and cell. The located and unlocated derivations keep their separate `g(...)` checks on the cell list.

One subtle point is that `preferencesChanged` and the overlay key check still test `composerImpl.i(preferences)` against the whole state object. With a unified state, that object probably changes whenever any subsystem updates, not only location or cells. The camera effect's captured object would then be rebuilt more often than before. The camera effect is still keyed on map, latitude and longitude, so this should only cost some extra allocation, not wrong behaviour. It is worth keeping in mind.

The edge cases carry over unchanged, as long as the new fields behave like the old ones. A fix with a null `latitude` must still show "NO FIX". A null `headingDegrees` must still give "N/A". The BLE count must still treat a null or empty device list correctly, and must count only devices with a location. In `updateOverlaySources`, a hidden layer still gets an empty collection. Visible cells are still filtered through `isCellVisible`, while the unlocated list still ignores layer filters. So the banner count and the legend's RF figure keep including cells of hidden technologies.

Beyond this file, every caller of `TacticalMapScreen` and `updateOverlaySources` has to pass a `UiState` instead of a `Preferences`. The other screens switch from `CellTowersState` as well: dashboard, cell towers and signal intel. Signal intel also reads `bandScan` where it read `rfBandScan`. Anything else still building `Preferences` for the map needs a look.

A test should pin the status line for a fix with latitude, some used and visible satellites and no heading. It should also check the "NO FIX" path. For `updateOverlaySources`, tests should cover:
- hidden layers yielding empty sources;
- the selected cell being marked by id;
- only located, visible cells appearing in the cellular source.

Finally, a recomposition test with a changed cell list should confirm that the located and unlocated lists update and remembered slots stay aligned.